When a crate meteor lands and its player has gone offline, or its crate ID no longer matches a configured crate, the meteor stays active and is retried every tick. The crate block and the player's opening state stay locked indefinitely. A landed meteor should always be cleared. When it cannot be finalized, the locks should be released and no prize given.

Today the landing branch in CrateMeteorAnimationScheduler kills the entity and then looks up the player with method_14602 and the crate config by lowercased ID. It uses `?: continue` on both lookups, and that skips the later `toRemove += m.id`. The comment even states the intent that an offline player or an unknown crate keeps the meteor in the map. In practice the meteor re-enters the branch on every later tick and never leaves. Meanwhile finalizeCrateOpen, which presumably releases the block and player locks, never runs. So the crate stays in use and the player stays marked as opening.

I'll move `toRemove += m.id` ahead of the lookups so a landed meteor always leaves. When either lookup fails, I call CrateManager.forceEndCrateUse(m.blockPos), remove m.playerId from playersOpening, and skip the prize. Granting a prize to an offline player or from a missing config makes no sense, so dropping it is intended. I still need to confirm that forceEndCrateUse and playersOpening are accessible and cover everything finalizeCrateOpen would otherwise clear. A test should land a meteor for an offline player and for a removed crate. It should check that the meteor is gone after one tick, that the block and player are unlocked, and that no prize was given.